The inflater that builds the video player screen's binding still relies on helper types and methods with unclear short names (q_2, i, e_2.c, a method called f), and the same goes for the fragment that uses it. That makes the code hard to read and keeps it apart from the Kotlin and AndroidX APIs the rest of the player code is moving to. The binding should behave exactly as before, including failing with the missing view's resource name, while reading as ordinary Kotlin function and ViewBindings code.

Today VideoPlayerBindingInflater extends a class named i and implements q_2. Its three-argument entry point is a method f(Object, Object, Object). That method casts its arguments and forwards to the typed f(LayoutInflater, ViewGroup, boolean). Each required child, backBtn and playerView, is found through e_2.c(root, id). If the lookup returns null, the code throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. None of these short names say what they are. In context they look like a function-reference base class, a three-argument function interface and a child-view lookup.

I plan to replace them with the real types: FunctionReferenceImpl as the superclass, Function3 as the interface, and ViewBindings.findChildViewById for the lookups. The generic entry point has to be renamed to invoke, because that is what Function3 requires. The typed f overload can stay as it is, since invoke still forwards to it. I am choosing named library APIs over wrapping the old helpers so that callers of this inflater, and the fragment beside it (which moves to ExoPlayer, MediaItem, LazyKt and Unit), read in one vocabulary. I still need to check that FunctionReferenceImpl's constructor matches whatever super call the INSTANCE setup makes.

The null checks and the exception text stay unchanged. A test should inflate the layout and confirm that poster and playerView are bound. It should also confirm that a layout missing one of those IDs throws with the resource name in the message, and that calling the object as a Function3 produces the same binding.